The fixture tab keeps stacking Firebase listeners. Every time it becomes visible before the current round has arrived, and every time a round is loaded, another live listener is attached, and none is ever detached, even after the fragment is gone. Offline persistence is also never really turned on, because the database is used before it is enabled. Tapping the previous or next round arrows before the current round has loaded crashes the app. A failed or cancelled read leaves the spinner on screen forever. The tab should hold one listener per query, release them when it goes away, and degrade quietly.

In setUserVisibleHint the fragment first takes mDatabase from FirebaseDatabase.getInstance().getReference() and calls keepSynced(true). Only after that does it try setPersistenceEnabled(true). Firebase rejects that call once the instance is in use, so it throws, the catch swallows it, and isInitialized, which is assigned after the call, never becomes true. The result is that every visible tab makes another failed attempt and persistence never takes effect.

I need to move the reference lookup after the try block, and set isInitialized before the call so each class makes exactly one attempt. The sibling fragments (Boca, Goleadores, Posiciones) have the same ordering and need the same fix. Because the flag is per class, another class may still have touched the database first. In that case the catch is still needed, and I keep it.

The listeners are the bigger issue. getIDFromServer adds a value listener on fixture / "fecha actual" whenever runningP is still true. Each visibility therefore adds one more listener, and each of them resets FECHA and reloads. The round loader adds another listener on fixture / ID for every round shown, and none of them is ever removed. I don't want to switch to single-value reads, because the comments say a change to the current round should still reload live. So I keep addValueEventListener, store the returned listener in a field, remove the previous one before adding a new one, and remove both in onDestroy. The round listener's path changes with ID. removeEventListener has to be called on the same location the listener was registered on, so I also keep that DatabaseReference in a field rather than rebuilding the path from mDatabase. onDestroy only touches mDatabase when a listener field is non-null, which implies mDatabase was already assigned, so that path does not risk a null reference.

The arrows parse FECHA.split(" ")[1]. FECHA stays null until the first "fecha actual" snapshot arrives, so an early tap throws a NullPointerException. The smallest correct behaviour is for both arrows to return early while FECHA is null. The bounds at round 1 and round 30 stay as they are.

Every onCancelled is currently empty, so a permission error or a cancelled query leaves the progress view spinning. Hiding progress in each of them, including the other round-loading callback further down, matches what onDataChange already does. In the round listener I also call adapter.notifyDataSetChanged() after processing the snapshot, so a changed or emptied node refreshes the rows instead of leaving stale ones. Whether adapter is guaranteed to exist at that point depends on where it is first created, and that still needs a look. Goleadores gets the same notify treatment. Boca tracks its own "fecha actual" listener and its "fixture-Boca/fechas" listener, and Goleadores and Posiciones each track one listener.

A test should show the tab several times before data arrives and check that only one listener on "fecha actual" remains. It should load several rounds and check that only the last round's reference still has a listener. It should destroy the fragment and check that nothing is left attached. It should tap both arrows with FECHA null and expect no crash and no change. Finally, it should trigger onCancelled and expect the spinner to be gone, and verify that setPersistenceEnabled is attempted once per class and before getReference.